Every time the property sheet for a DCL, MMS or shell file is built, more listeners pile up on the project compiler type. Each rebuild adds three, and each one reacts to every project-default change, not just its own. So one change to a project default can be re-fired on the file's node several times, and sometimes under the wrong property. Over a long session this means repeated, mismatched property-change events and a slowly growing listener list. Each file should react exactly once, and only to the project setting that matches each of its own properties.

Today three creators each call getProjCompilerType().addPropertyChangeListener with a fresh listener from createListener: createBuildProperty for "buildDirectory", createExternalCompilerProperty for "externalCompilerString", and createOutputSwitchProperty for "outputSwitch". They run on every addProperties call, and the doc comment on addProperties says so: three more listeners per call. Nothing ever removes them. Each rebuild of the sheet therefore leaves another set attached to the same compiler type object.

The second problem is inside the listener. createListener receives sprop and prop, but it picks its branch by the event's name. It tests externalCompilerString, buildDirectory and outputSwitch before sprop, and it never checks that the event is the one it was created for. So a listener built for the build directory still enters the externalCompilerString branch when that property changes. Every listener answers every one of these events. Combined with the piling up, a single project-default change fans out into many re-fires on the node, some with a branch chosen for a different attribute than the listener's own prop.

I want to fix both causes. First, each listener returns at once unless event.getPropertyName() equals its sprop. I leave the existing branch chain as it is. With the guard, only the branch whose name equals sprop can run, so behaviour for the matching event is the same as before and mismatched events do nothing. Second, registration happens once per attribute per instance. I keep a private Set of the attributes already wired, and each creator registers only if listened.add(its PROP_ constant) returns true. The add doubles as the check, which keeps each creator to one condition.

I considered other options the code suggests. One is to remember the listeners and remove the old ones before adding new ones. That needs extra fields and a removal at the right moment, for the same result. Another is to register all three in the constructor. The creators are the place that knows which attributes are in play, though, and I would rather not rely on getProjCompilerType being usable that early; probably it is, but that needs a look. Keeping the guard in the creators changes the least.

There are edge cases. The set is per DCLBuildSupport instance, so separate files still each get their own listeners, which is right. If getProjCompilerType could ever return a different object later, this scheme would not attach to the new one. I need to check whether that can happen; it likely cannot, since sType is fixed in the constructor. The plain HashSet assumes the sheet is built from one thread at a time. I also update the class header, the addProperties doc and the createListener doc so they describe the new behaviour, and I add the HashSet and Set imports. Whether any other property creator registers listeners the same way still needs checking.

A test should build the properties twice on one support instance and then change one project default, for example buildDirectory. It should assert that the node gets exactly one change event, for PROP_BUILD_DIR only, with null as the old value. It should repeat this for externalCompilerString and outputSwitch. It should also confirm that nothing fires when the file holds its own value for that attribute.